When the app picks a location from the device position, the chosen area carries no readable street address, so wherever the address is displayed it is missing. The area should carry the address the location service resolved for that position, falling back to the area's name when no address is known.

Today the locator asks GoogleDetailsAddressRequest for the address at the coordinates. On success it only calls selectLocation(latitude, longitude, refreshListing) and throws away the LocalityAddress. The reverse lookup later builds an Area from the main area of the first ReverseResponse and sets latitude and longitude, but never a formatted address. Area has a getter for formattedAddress but no setter, so I'm adding setFormattedAddress to Area.

Rather than change the selectLocation signature, which other callers probably use, I'll keep the looked-up address in a field on the activity. The reverse response then copies it into the area, or uses area.getName() when no lookup happened. I clear the field right after use so a stale address can't leak into a later selection that skipped the lookup. Interleaved lookups could still mix values; that needs a look. A test should check that the area's formatted address equals the looked-up one, and that it falls back to the name otherwise.